Loading documents together with their form and PDF file breaks now that file rows are modelled by FileRecord, and FileEntity has become the member row type. DocumentLoader still expects file rows to be FileEntity, so a document with a matched pdfFileId fails at load time instead of returning its file. Documents should again load with their attached PDF file, and with a null file when the id is null or unmatched.

In both query paths, DocumentLoader reads pdfFileId from the current row. When it is not null, the loader looks the id up in fileMap and casts the value to FileEntity before building DocumentWithRelations. DocumentRelationLoader now fills that map with FileRecord instances, and app.model.FileEntity now means a member row (id, version, name, initials, email). The cast therefore no longer matches what is in the map. Any document whose file id matches a loaded row would probably throw a ClassCastException. A null id, or an id with no match, still yields null and would not fail.

The fix is to cast to FileRecord and type the local as FileRecord, in both places that build DocumentWithRelations, and to import FileRecord in place of FileEntity. I want the class named directly instead of loosening the map's value type, because the map is raw and a wrong cast should fail right where it happens. DocumentWithRelations' constructor probably already takes a FileRecord for its file slot, but that needs a look. A test should load a document with a matching pdfFileId and check that its file is the FileRecord from the file table. It should also check that a document with a null or unknown pdfFileId gets a null file.